The photo frame editor has several save and editing bugs. Saving can report success while writing an incomplete or wrong image. Without mounted external storage, the saved picture probably overwrites itself and ends up empty. When writing or copying fails, the editor still offers to share a file that doesn't exist. Reopening the editor lists every emoji more than once. Lifting one finger after a pinch makes the photo lose its zoom or jump. Ads are not released when replaced or when the screen closes. Saving should produce a whole file or clearly say "Save failed".

Right now `createTempFile` and the save path open `FileOutputStream`s and never close them. One stream is created only to make the file exist. The other is handed straight to `bitmap.compress`. Only `FileNotFoundException` is caught, and after printing it the code carries on as if nothing failed. It still reads the counter, picks `outputFile`, copies, and toasts "Save to : …". Buffered JPEG data may never reach disk. A failed write or copy still leaves a non-null `outputFile` behind, which the share button probably treats as a finished save.

The unmounted-storage case has a subtler cause. The temp file falls back to `new File(getFilesDir(), "diwali_frame_")`, and the output file in that branch probably uses the same name. `copyFile(tempFile, outputFile)` would then copy a file onto itself. Opening the destination truncates the source, so the private-storage save probably comes out empty. I'll give the private temp file the same name the external temp file already uses, "diwali_frm_PHOTO_FILE_NAME1", so the two paths differ. Renaming the output instead would change where users and the share intent expect the picture to be.

For failure handling I'll close every stream and widen the catches to `IOException`, since `close()` can throw. If rendering to the temp file fails, I'll turn the drawing cache off, toast "Save failed" and return before touching the counter or output. If the copy fails, I'll do the same and also set `outputFile` to null, so a later share shows the existing "Save image first" message rather than sharing a broken path. I prefer returning early over flagging the error and checking it later. The method is a straight line, and an early return keeps the success toast and the later steps from running at all. The two "touch" streams in `createTempFile` and for `outputFile` only need closing. Their failures stay non-fatal because the real write that follows reports the error.

Emoji duplication happens because `emojiItems` and `emojiPaths` are filled from the emoji3 assets on every create and never emptied. They probably outlive the activity. Clearing both before the loop fixes that. For ads, `loadInterstitialAd` replaces `interstitialAd` without destroying the old one, and `onDestroy` only destroys the banner. I'll destroy the previous interstitial before creating a new one and again in `onDestroy`. The album and grid screens get the same treatment for their banners.

The touch listener's pointer-up case (6) only clears the editing state and sets `mode = 0`. The next MOVE then translates from a stale `savedMatrix` and `startPoint` left over from the first finger's down, which throws away the pinch and jumps the image. At that moment I'll copy `imageMatrix` into `savedMatrix` and reset `startPoint` to the finger that stays down. That finger is index 1 if index 0 lifted and index 0 otherwise, so the drag continues from where the pinch left off.

Tests should cover these behaviours. With storage unmounted, the shared path is the private "diwali_frame_" file and the save is whole. When the temp folder is replaced by a plain file, save shows "Save failed", starts nothing and doesn't finish the activity. When the output path is a directory, the copy fails the same way and share then says "Save image first". A two-finger pinch to scale 2 keeps that scale when one finger lifts and the other moves 10 px, translating by exactly 10. Opening a second editor lists each emoji once.